The wallet withdrawal test crams several refusal cases into one run. It fixes the missing real name and then walks back to the main screen to reopen the wallet partway through. That makes it fragile and hard to read. Each refusal case should be its own independent test. The recharge explanation page also has no coverage and needs some.

Right now `MineSteps.openWalletAgain` finishes the current page, runs briefly, and waits until `MainFragment` shows up. Then it taps "我的钱包" and waits for `WalletFragment`. Only one test uses it: the combined withdrawal refusal test. That test first triggers the real-name dialog, dismisses it with "取消", sets `me.realName`, and reopens the wallet to go on with the balance and pay-password checks. Chaining the cases like this mixes up their state. If the first part fails, the rest never runs.

I'm splitting that test in two. The first checks that the dialog has both the full real-name prompt and "去设置", and that the balance stays at 50. The second sets the real name before the test's own `openWallet()` call. After that nothing calls `openWalletAgain`, so I'm deleting it instead of leaving an unused helper behind. I'm also adding a test that taps `charge_explain` on `RechargeFragment` and checks that `DocumentationFragment` opens showing "充值说明".